In SwitchTask, the check that decides whether to collapse the omnibox calls `trigger.a()`. That name says nothing about what is being tested, and the comment repeats it. The call should read as a plain "is the trigger active" check so the dismiss-and-collapse path is easy to follow.

Today the branch in SwitchTask runs only when `trigger.a()` is true, `flag` is false and `colorScheme2` is non-null. It then collapses the omnibox through `OmniboxComposables.collapseOmnibox` only if `browser.onFieldTabDismiss(colorScheme2.listener)` returns true. The single-letter method name is unclear. It is the first check gating this path, and the comment above the branch just echoes it. I'm renaming the method on the trigger's type to `isActive()` and updating this call and the comment to match.

This is a pure rename, so the condition and the collapse logic stay exactly as they are. The method's declaration has to change too. Every other caller of `a()` on that type probably needs the same update, and I still need to check for any overrides or interface implementations. No new behaviour needs a test. Existing tests of the omnibox dismiss path should still pass, collapsing only when the trigger is active, the flag is false and `onFieldTabDismiss` returns true.